The Money Clare screen has three problems. When separate DMR balances are enabled, the wallet label reads "main wallet" even though it shows the DMR balance. The custom-message banner decides whether to appear by checking a different service's message, so it can show an empty banner or hide a real one. After the fragment is destroyed, the shared balance-update listener slot keeps pointing at it, so later balance pushes reach a dead fragment. The screen should label the balance correctly, show the banner based on its own message, and stop receiving updates once it is gone.

In the separated-DMR branch, the view-creation code shows `session.getDMRBAL()` under the `R.string.main_wallet` label. The other branch already uses `R.string.dmr_wallet`. Since this text view is the DMR display and the value is the DMR balance, both branches should use `dmr_wallet`. The `Double.valueOf` formatting stays as it is. A test should check that with `getPrefEnableSeparatedmrbalance()` returning "true", the label text starts with the DMR-wallet string.

The message check tests `SPConstant.SPMSG.getDisplaymessage()` but then sets `ClareConstant.CLAREMSG.getDisplaymessage()`. When the SP message is non-empty and the Clare message is empty, the banner appears with no text. In the reverse case, a real Clare message stays hidden. The check should use the same `ClareConstant.CLAREMSG` value it displays. This probably still throws if that value or its message is null, just as the current line would for the SP value. I'll leave that alone. Tests should cover both mismatched combinations.

For the listener, the fragment stores itself in the static `AppConfig.BALUPDATELISTENER_MONEY_CLARE`, and nothing ever clears it. That keeps the destroyed fragment in memory, and any later balance push calls into a fragment with no activity, where `getActivity()` calls would fail. I'll clear the slot in `onDestroy`, and only when it still refers to this instance. A newer instance, for example one created on recreation, may already have overwritten the slot, and an unconditional null would unregister that live fragment. `onDetach` is empty, but `onDestroy` pairs better with the registration and fires once per instance. The comment at registration should say that the slot is now cleared on destroy. A test should destroy an old instance after a new one registers and check that the slot still holds the new one.